The card designer screen has several sharing problems. After a card is shared once, editing the URL or company name and pressing share again sends the old images, not the edited card. When share is the button that triggers the storage permission prompt, granting the permission only saves the card and never shares it. A failed write still leaves the screen believing the files exist, and the "saved" toast appears before anything is written. File names are built from the raw date string. Sharing should always send the current card, and files and messages should match what was actually written.

Today the activity keeps sharePath1 and sharePath2 at "no" until takeScreenshot writes both images. The share listener captures only when either path is still "no", and otherwise reuses the stored paths. Nothing ever sets them back to "no". So once a capture exists, editing url or companyName has no effect on what share sends. The image on disk is stale, and the only way to refresh it is to press save. I want any edit to make the next share capture again. The simplest way is one TextWatcher attached to both fields whose afterTextChanged resets both paths to "no". The sentinel check in the share listener then does the rest.

The permission path has a separate fault. On API 23 and up, when the permission is missing, share calls requestStoragePermission. But onRequestPermissionsResult always calls saveBusinessCard on a grant, so a user who pressed share gets a save and has to press share again. I'll record the button in a boolean, shareClicked, set just before share requests the permission. The result handler then calls shareBusinessCard when it is set, clears it, and otherwise saves. Passing a different request code per button would also work. But the handler matches only STORAGE_PERMISSION, and a flag keeps the change small. I have to check that save never sets the flag, so a later save-triggered grant does not share. Clearing the flag only on a grant means a denied share request leaves it set. A later save-triggered grant would then share, which still needs a look.

In takeScreenshot, DateFormat.format is called and its result thrown away. The file name comes from the Date itself, and the back file name appends the date and extension again onto the front name. The Date's string form probably contains spaces and colons, which are poor in file names. I'll keep the formatted result and use the pattern "yyyy-MM-dd_HH-mm-ss". That uses 24-hour HH so morning and evening captures don't clash, and dashes instead of colons. The back file becomes the same stamp plus "_2.jpeg", which still cannot collide with the front file. Two captures within the same second will still overwrite each other, as the comment already warns.

The toast "File Saved to …" fires before any write. The two paths are also assigned after the inner try, so a FileNotFoundException still records paths to files that may not exist, and a later share would reference them. I'll move both the toast and the path assignments to just after out1.close(). That way they happen only when both streams were written and closed. On failure the paths keep their earlier value, which is "no" on the first capture or after any edit. Share will then try again instead of sending missing files.

The same pattern exists in the other card design activities. Each needs the watcher on its own set of EditTexts, the shareClicked flag, and the file-name fix. The comments on the sentinel fields also have to describe the reset on edit.

A test should pin down four things. Edit a field after a share, and the next share triggers a new capture with a fresh file. Grant the permission after pressing share, and the share intent is launched, not just a save. A failed write leaves both paths at "no" and shows no toast. The front and back files get distinct names made of the formatted stamp and no raw date string.